In the search screen, the call that hides the soft keyboard before running a search passes a bare numeric flag. Nobody reading it can tell which hide behaviour is meant. Make the intent readable, keep the keyboard behaviour exactly the same, and use Android's documented flag.

Before reading the keyword, the search handler in SearchActivity hides the keyboard. It does this only when getCurrentFocus() is non-null and that view has a window token. Then it calls hideSoftInputFromWindow with the literal 2. In the InputMethodManager API, 2 is the value of HIDE_NOT_ALWAYS. That flag hides the keyboard unless the user opened it explicitly, for example with SHOW_FORCED. Passing the named constant keeps the same value while stating the meaning. This means importing android.view.inputmethod.InputMethodManager; the manager object still comes from getInputMethodManager(). I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually closes.

The null checks on the focused view and its window token stay as they are, so the case with no focused view behaves as before. The empty-keyword and repeated-keyword handling that follows also stays as it is. Since the value is identical, no behaviour test is needed. A quick manual search should confirm the keyboard still hides the same way after submitting.